The exercise word screen, along with several related classes, contains redundant casts and wrappers that static analysis flags as warnings. Examples include float literals written as (float)1.0 instead of 1.0f, int casts on values that are already int, double casts on operands that get promoted anyway, and string copies made with new String. These warnings make real problems harder to spot, and the extra casts make the code harder to read. The goal is to clean them up so the code is warning-free in these places, with no change to behaviour, layout or appearance.

The word exercise fragment expresses float constants as double literals cast to float. It does this for the one-dp unit passed to convertDpToPixel, the 20 dip row text size used when fSmallestDp exceeds 320, the 50 sp size for the learned word, and the row alpha values of 1.0, 0.3 and 0.75 used when rows are reset or an answer is marked. Each of these casts is a compile-time constant that yields the same float value, so the literal with an f suffix is the same value, written plainly. Nothing about the sizes, margins or fading rows changes.

The same lint pass covers the other classes. In the progress view's convertDpToPixel, Math.round of a float already returns an int, so the outer (int) cast does nothing. In the grid fragment, getLineTop, getLineBottom and getLineEnd already return int. Math.random() is a double, so the double casts on numGrids and nUnichars, and on Math.random() itself, are promoted the same way without them. The outer (int) truncation must stay, because it is what turns the random value into an index. In the channel data class, getResId probably already returns int, though I should confirm its signature before dropping that cast. The new String(...) wrappers around "added" and "error" only make a copy that ContentValues does not need. The fmd alias for outFile before mkdirs is a needless local variable.

I am deliberately not touching anything with semantic weight. This includes the (char) narrowing in the filler loop, the (float) cast on densityDpi that prevents integer division, and the (int) on getPrimaryHorizontal, which returns a float. Removing any of those would change results or fail to compile. I am also not restructuring the dp conversion helpers or the random selection. Keeping this purely mechanical keeps the change easy to review.

There is little to test, since behaviour is meant to be identical. A reasonable check is that the project compiles cleanly with the inspection warnings gone. A few quick sanity assertions are also worthwhile: convertDpToPixel(1.0f, …) still returns the same unit on a known density, the random row index stays within 0 to numGrids minus 1, and channel rows still get the type strings "added" and "error" after the update.